When the customer-service screen closes because back has nowhere to go, the close callback is sent with hard-coded numbers for the observer and method IDs. It should use the project's shared identifiers instead, so the event reaches the right listener and stays correct if those IDs are defined or changed centrally.

Right now cleanAndClose builds an INTLCustomerResult with code 0 and sets method_id_ to the literal 1101 and msg_type_ to 100. It then passes 1101 again as the first argument to IT.onPluginRetCallback, together with a fresh sequence ID, before cleaning the image cache and finishing. The first argument is the observer that should receive the event, and the method ID says what happened. Reusing 1101 for both mixes those two roles, and nothing in the code shows that 1101 is the right observer. The local variable is also called customerLoginResult even though this is not a login.

I plan to import INTLMethodID and INTLObserverID. I'll set method_id_ to INTL_METHOD_ID_CUSTOMER_LAUNCH_UI and pass INTL_OBSERVER_ID_CUSTOMER_RESULT as the observer, so each argument names what it means. I'll rename the variable to customerResult. msg_type_ stays at 100, because I don't have a named constant I'm confident maps to it. I still need to check the numeric values of both constants against what the native listener expects. Other callers that send 1101 as a literal probably need the same treatment. A test should check that closing fires exactly one callback with the customer-result observer ID and the launch-UI method ID.